Several view models, PaymentViewModel among them, check the results of toFlowable(...) and subscribe(...) for null through a project-local helper, app.util2.IntrinsicsKt.checkParameterNotNull. The Kotlin standard library already provides this null check as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Keeping a second copy of it in the project adds code that someone has to maintain and means the check is spelled two ways. These view models should use the standard Kotlin check directly, with the same labels as before, and the subscription and state-stream behaviour should stay exactly as it is.

In PaymentViewModel, items() turns finishSubject into a Flowable with MISSING backpressure. The binding method builds a confirm pipeline and a retry pipeline and subscribes to both. It then turns timerSubject into a Flowable with MISSING, and tryAgainSubject, errorSubject and loadingSubject into Flowables with LATEST, before wrapping them in a PaymentViewState. After each toFlowable(...) and subscribe(...) call, the result goes through IntrinsicsKt.checkParameterNotNull with a label such as "toFlowable(...)" or "subscribe(...)". Only then is the value returned, added to the disposables, or passed on.

The need here is consolidation, not a bug. The app.util2 helper appears to duplicate kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes an object and a string name the same way. The same helper is used in ExpenseHistoryViewModel, ClaimReviewViewModel, MitaDorViewModel, SubscriberViewModel, ExpenseLoadingViewModel and probably more, so I'll change all of those call sites together. In this file that means swapping the import and the seven call sites. The label strings stay as they are, so any failure message still names the call that produced the value. I could instead make IntrinsicsKt delegate to Intrinsics and leave the callers alone. That keeps the indirection, though, and the aim is to stop depending on the local copy. Once nothing references app.util2.IntrinsicsKt any more, deleting it is a separate step, and I still need to check whether any caller remains.

One semantic point needs care. checkNotNullParameter throws when its argument is null, and I need to confirm that the local helper did the same thing and did not, for example, only log. If the behaviour differed, a null from toFlowable or subscribe would fail in a new way. RxJava doesn't return null from these calls, so in practice nothing should change. The ordering stays the same: every check runs before disposables.add or the PaymentViewState constructor, and the timer restart still comes after both subscriptions exist. Kotlin's stdlib must already be on the classpath for this module, which seems likely since other classes here use Kotlin types, but I'll make sure the build resolves kotlin.jvm.internal.

For tests, I want the binding to keep adding exactly two disposables and to return a PaymentViewState whose four streams emit what their subjects emit. The test should confirm that timer uses MISSING while tryAgain, error and loading keep only the latest value under a slow consumer. A compile-level check that no code references app.util2.IntrinsicsKt any more would confirm the migration is complete.